The left-over tests for host-length wrapping do not test what they claim. For "AB中" and "A中文B" they wrap the whole string, so the remaining length is always 0. They never check what is left when a double-byte character, or the shift-in after it, does not fit in the first line. Those cases should report a non-zero remainder, and the full-wrap checks belong with the other wrapping tests.

In `HostLengthStringTest`, the left-over section calls `wrappedLeft("AB中", false, 3, 3)` and `wrappedLeft("A中文B", false, 4, 4)`. Both give enough widths to consume the whole string, so the trailing count is 0. The section's comment promises cases 0 through 3, plus a case that follows a split character. With two full widths, the remainder path is never checked for these strings. Only "A中B" with a single width 4, which leaves 2, reaches a non-zero remainder. Meanwhile `wrapsByHostLength` covers the same two strings through `wrapped`, which does not report the remainder at all.

My plan is to move the two full-wrap assertions into `wrapsByHostLength` and switch them to `wrappedLeft`, expecting 0. Nothing is lost that way, and the 0 is now checked explicitly. In the left-over section I give each string a single width. "AB中" at width 3 should produce "[AB<]" and leave 3 host units: the shift-out fits but the character does not, so two bytes for 中 plus the shift-in remain. "A中文B" at width 4 should produce "[A<中]" and leave 4 host units: 文, the shift-in and B. This checks that the remainder counts the shift-in still owed and that no shift-out is counted twice. No production code needs to change.